Several switch cases in the Audio461425 activity declare a local AudioItem named item2. The name says nothing about what the variable holds. In one place it is the audio service's current track. In the others it is the playlist entry at trackIndex that the download, cancel-download or delete-from-cache action targets. That makes these branches harder to read and review. The same generic numbered names show up in the sibling audio activities too. I want these locals renamed so each one reads as what it refers to, with no change in behaviour, and consistent with the naming used in the other activities.

In the Audio461425 activity, the code that builds the listening text fetches audioService.getCurrentItem() into a local named item2. If that item is non-null and isRemote(), it appends a space when the text is non-empty, then appends the item's uri. Three separate cases also use a local called item2. Case 12 takes playlist.getItem(trackIndex) and, if the item is downloadable and not a live stream, either starts AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY false, or calls queueDownload on the bound service. Case 13 cancels the download for that item's uri when the cache service is bound. Case 19 either sends a DELETE intent or calls deleteFromCache. Each of these is the same kind of thing under a name that hides its role.

This is purely a readability problem, so the fix is a rename and nothing more. In the listening-text block the local holds what the service is playing now, so I'll call it currentItem. That also matches the rename in Audio461437, where playlist.getCurrentItem() now lands in a currentItem local. In cases 12, 13 and 19 the variable is just the item at trackIndex, so audioItem fits, as it does in the Audio461437, Audio461441 and Audio461435 changes. I could extract a helper for the repeated "intent if unbound, else call the service" pattern in cases 12 and 19. I'm leaving that out because it would change structure, and this pass is about naming only.

The edge cases are scoping and shadowing. Each case body sits in its own braces, so reusing audioItem across cases 12, 13 and 19 can't clash. The listening-text block declares its local inside its own branch as well. I still need to check that no field or other local in those scopes is already called currentItem or audioItem, so the new names don't shadow or collide with anything. Every reference has to be renamed together: the null checks, isRemote, isDownloadable, type.isLiveStream, and each uri use. Otherwise the file won't compile. The intent action strings and extra keys stay exactly as they are.

No new behaviour needs testing. Compiling is the main check. Existing tests for the download, cancel and delete actions, and for the listening text with a remote current item, should pass unchanged. If such tests don't exist, they would be worth adding to pin down the uri that goes into the FROM_URI extra and into the queueDownload, cancelDownload and deleteFromCache calls.